The bookmark list ("Merkliste") does not reliably persist its changes. After the one-time migration of the old BayernAtlas entries, the migrated wish list is not written back to settings, so it can be lost. Removing all entries of a category also is not saved. On top of that, the queue of entries waiting for extra data is modified from a background thread, which can clash with main-thread code that reads it and restarts downloads. Migrated and category-removed entries should survive a restart, and queue handling should stay consistent.

Right now saveSettings only writes when mSaveSettings is true and then resets the flag. The migration path calls setWishList with the new map and then saveSettings, but I can't tell from here that setWishList marks the list dirty, so the migrated data may never be written. I'll set the flag explicitly before that call. Likewise, removing entries by category calls wishList.remove without touching the flag, so I'll set it whenever an entry is actually removed. saveSettings also serializes the field manager rather than this. That is probably a static singleton, and during migration, which runs while this instance is being set up, it may be null or a different instance. Serializing this is the correct object in every case.

In Executor, doInBackground removes each processed item from mDatasToDownloadExtras on a worker thread. Meanwhile onPostExecute, on the main thread, checks mDatasToDownloadExtras.size() and calls startSavingData again. That collection is probably a plain, unsynchronized one. I'd rather not add locking. Instead I'll keep the params in a field when executeTask runs and do the removal in onPostExecute, right before the size check, so all changes to the queue happen on the main thread. The null check covers an Executor started some other way than executeTask.

A test should check that after the migration and after a category removal the list reloaded from settings matches, that an unchanged list is not rewritten, and that finished items leave the queue before the next batch starts.